Paging through clock messages never stops. After the last page has loaded, scrolling again to load more asks the server for that same last page again, and its items can show up twice. Once the final page is reached, loading more should make no further request and add nothing, and the view should still be told the load has finished so its loading state ends cleanly.

Right now calcPage copies the server's page number into pageNo and adds one only while p_count is greater than it. On the last page pageNo stays put, so the next nextPage call sends the same p and refetches the last page. The comment on nextPage even admits there is no end check. I keep whether more pages exist as a field, set in calcPage from that same p_count comparison and reset to true in firstPage next to pageNo, so a refresh can page again. I could instead check p against p_count inside nextPage, but pageNo alone cannot tell "last page reached" from "next page not fetched yet". A separate flag keeps that clear.

When nothing is left, nextPage returns early and calls view.onNextPageSuccess(null), so the view's load-more state still finishes. I still need to check that onNextPageSuccess handles null without crashing or appending anything. A null response or missing pages makes hasMore false, which stops paging. A test should cover three things: no request after the last page, an empty success callback, and paging working again after firstPage.